Several helpers in Utility and PlatformService are named for something other than what they do. Utility.lerpOffset and Utility.rotatedYOffset rotate a point about a pivot with a given cosine and sine, and no interpolation is involved. PlatformService.randomInRange returns a random float. These names mislead anyone reading the parent-follow code in the enemy, VFX, laser, safe-point and spawner classes. The helpers should carry names that say what they compute, while behaviour stays exactly the same.

In EnemyCustomAnim, the child-follow code first adds the parent's translation. It then calls Utility.lerpOffset for X and Utility.rotatedYOffset for Y, passing the parent position, the child position and parentCosine and parentSine. The comment already says this rotates the point about the parent. Calling it a "lerp" is wrong, and the X and Y names don't even match each other. I'm renaming the pair to rotateXSinCos and rotateYSinCos, so they sit clearly next to the angle-based helpers. Those helpers are being renamed from rotatedX and rotatedY to rotateX and rotateY. In the laugh check, randomInRange becomes randomFloatRange, which makes the return type plain.

This is a rename only. Argument order, arguments and results stay the same, so the probability comparison and the rotation math behave as before. Every caller has to move with it: LaserNode, CustomVFX, SafePoint, BulletSpawner, DecorationPolygonMoving, and probably more that I still need to check across the project. The definitions in Utility and PlatformService change too. I'm keeping the cos/sin variants separate from the angle variants rather than merging them, because callers already cache sine and cosine. A compile is the main check. A small test could pin rotateXSinCos and rotateYSinCos against rotateX and rotateY for the same angle.